Nothing checks that running k-means leaves the caller's data unchanged. This matters when a row has a missing value (NaN) and Pearson distance is used, where per-row handling could touch the data. Callers reuse their arrays, so clustering must not change them.

The existing Kmeans tests only check that a clustering comes out, for example that getCluster() is not null. None of them looks at the input array afterwards. Pearson distance probably centres or scales rows, and a NaN entry probably needs special handling. Either step could write back into the caller's double[][] if it works in place rather than on a copy. I am not changing Kmeans or Distances here. I want a guard that pins the contract, so a later refactor of the distance code cannot quietly start changing input rows.

The test builds a small set of rows with one NaN in the first row, plus several other rows so that two clusters are possible. It takes a deep copy row by row with clone(). It then runs compute() with Distances.pearsonDistance and uses the same constructor form as the other tests. Finally it asserts Arrays.deepEquals between the copy and the original. deepEquals compares doubles through Double.equals, so NaN equals NaN and the missing value counts as unchanged. A plain == check would fail on that entry.